The lecture-progress sync in the website viewer sends the "end-sync" broadcast separately in the success branch and in the failure branch, duplicating the call. Listeners should always hear that sync ended, whatever the response, and the code should say so once.

Today onPostExecute in the lecture-progress task sends "end-sync" through LocalBroadcastManager in both arms of the null check. On null it shows the error crouton and broadcasts. Otherwise it broadcasts and then sends "update-lecture" with the S_LectureProgress as "progressObject". The behavior is right, but the duplication is fragile: a new branch or an early return could skip the end signal and leave listeners stuck in a syncing state. I'll send "end-sync" once, at the top of onPostExecute, before the null check. Wrapping the body in try/finally would also work, but nothing here throws in a way that calls for it. A single unconditional broadcast makes the guarantee plain.

One consequence is order. On failure, "end-sync" now goes out before the crouton rather than after it. On success it still precedes "update-lecture". I should check that no receiver depends on the old failure-path order. The sibling WebsiteViewLollipop class has the same duplication and gets the same change. A test should assert that exactly one "end-sync" is broadcast for both a null and a non-null response. On success it should arrive before "update-lecture".